The sign-up screen calls its helpers and libraries through short, unclear names such as `b_2.a`, `a_2.a`, `p`, `A`, `f_2.a`, `mixpanel.i.b` and `mixpanel.c()`. Nobody can tell from the code what a call does: which one shows a field error, which one saves the user, or which analytics call tracks the event and which one flushes. I want every call on this screen to use clear names from the libraries it already uses and from the project's own helpers, with the same behaviour. That makes the validation, session and analytics steps possible to review and change.

Right now `validateInput` passes each failing field to `b_2.a(field, "", activity)`, then requests focus and sets the error text. That call's name explains nothing. The project now has a named helper class, `NetworkUtils`, and its `showFieldError` shakes the field and sets the given text, which matches what these call sites need. I will route all seven error paths through it and keep each message exactly as it is: "Enter the First Name", "Enter valid email id", "Minimum 6 characters needed" and the rest. The trimmed-length check against 6 stays, along with its comment about "  abc  ".

The largest part is `trackSignUp`. The mixpanel object is typed as `A`, and every call is a letter: `i.b`, `i.a`, `i.c`, `a(...)`, `k_3.b`, `c()`. I will type it as `MixpanelAPI` and use the library's own calls. That means `getPeople().initPushHandling` for the sender id, `identify` on both the instance and `getPeople()`, and `track` for "signup successful". It also means `registerSuperProperties` for the props, `setPushRegistrationId` for the stored "fcm_id", `getPeople().set` for each profile property, and `flush` at the end. The two opt-out guards become `hasOptedOutTracking()`. The doc comment names the old `a()` and the inline comment names the old `c()`, so they have to be updated too or they will mislead. The order stays the same, and flush still runs last. The name concatenation without a separator, the "2.7.9"/38 version values and the GMT minute-precision signup date all stay as they are. I am only renaming here, not fixing those quirks.

The other call sites follow the same pattern. Crashlytics is set up with `Fabric.with` instead of `f_2.a`. The toolbar's trailing `.c(false)` is the action bar's `setDisplayHomeAsUpEnabled(false)`. The request goes through `new Gson().toJson` instead of `p`/`gson.a`. The button colours use `ContextCompat.getColor` instead of `a_2.a`. After a successful sign-up, the session is saved through `NetworkUtils.saveUser` instead of a second `b_2.a` overload. I need to check that `saveUser` really does what the old overload did. It probably stores the session in preferences, but that still needs a look. The token and "isLogin" writes to `RecentSearchPrefs` move to `putString2` and `putBoolean2`. I need to confirm those methods exist on that class and write to the same store that SplashActivity reads "isLogin" from. If they don't, the next launch would decide the login state wrongly.

I am also adding a small static `showInvalidMobileNumber` that only logs a warning. It takes the number but does not use it yet. It should not be read as validation; nothing calls it on this screen.

Other screens share these imports. MainActivity is moving to `Fabric`, `Gson`, `MixpanelAPI` and `NetworkUtils` in the same way, and MyProfileActivity to `Fabric`, `Gson` and `NetworkUtils`. I could leave this file mixed and rename gradually, but then the old unclear classes would have to stay on the classpath next to the named ones. Converting the whole screen at once is cleaner, and it also drops the old imports.

A test should pin down the things the renaming could break. Each blank or invalid field must produce its exact error text and take focus. An email-shaped input must be checked as an email, and a number as a mobile. The serialized request JSON must match what the sign-up endpoint expects. When tracking is opted out, neither the event nor the super properties may be sent, but the profile sets and flush still happen. On the login path, "access_token", "refresh_token" and "isLogin" must be readable afterwards through the same preferences instance.